The ButterKnife view binders still carry explicit casts like (TextView), (Toolbar) and (View) on finder.castView and findRequiredView results, plus the imports those casts need. The casts are redundant and add noise and lint warnings. The binders should compile and behave the same without them.

In UserAgreementActivity$$ViewBinder, bind looks up toolbar_title and toolbar through finder.findRequiredView. It passes each result to finder.castView and casts that to TextView or Toolbar before assigning it to target.toolbarTitle and target.mToolbar. castView is probably generic in its return type, so the compiler infers the field type from the assignment and the explicit casts are redundant. The LoginActivity and MainActivity binders already rely on that inference for their field assignments. Once the casts go, the android.support.v7.widget.Toolbar and android.widget.TextView imports are unused and should go too. The View import stays because the local `view` variable uses it.

I'm applying the same cleanup to the sibling binders. That means dropping the redundant (View) casts on findRequiredView in LoginActivity and MainActivity, removing the now-unused widget imports, and removing the View import from MainActivity, which has no View local. Runtime behaviour doesn't change: a missing view still fails inside findRequiredView and a wrong-typed view still fails inside castView, with the same description strings. A test should bind each activity and check that the fields are set and the click listeners still fire.